On mobile data, the video detail page shows the data-usage tip over the head item, yet the video starts playing anyway behind it. The video should wait until the user taps the tip's continue button. On wifi it should still start automatically.

Right now playItem calls showItem and then starts playDetail when playAllowed, videoActive and pageActive are all true and either netCheck3G is off or checkNetPlay() passes. Nothing in that condition looks at whether the head item is currently showing the mobile-data tip. So when the tip's layout_flow_tips view is up, playback can still begin behind it. That makes the tip's continue button pointless. I'll look up layout_flow_tips in topPicHolder's itemView and skip the auto-start while that view is VISIBLE. Its button then becomes the only way to start playback. topPicHolder can be null and the view may not exist, so both cases need guarding. In either case it counts as no tip.

Reading the tip's visibility directly is simpler than adding a separate flag. A flag could drift out of sync with the UI, because whatever shows the tip probably runs inside showItem. The detail tests have to pin the network state now. Setup should make wifi the active connection so auto-start still works. The mobile-data test should mark wifi as disconnected. It should also assert that nothing is playing before the continue tap and that playback starts after the tap.